The order list in MyOrderFragment shows wrong data after scrolling or switching filters. Recycled rows keep state from the row they last showed. A shop title that was hidden stays hidden. A row whose status is not 3, 12 or 13 shows the status text (and probably the colour) of an earlier row. When the user switches filters quickly, an older, slower response can arrive last and replace the list for the filter now selected. Each row should show only its own data, and the list should always match the most recent filter. Users rely on this list to see their orders and earnings.

The row binder hides my_order_text1 when getSeller_shop_title() is null but never shows it again. Once a holder hides it, every later row bound to that holder loses its shop title. The status text has the same problem. statusMsg and status are fields shared by all rows, and they are only set inside the branches for statuses 3, 12 and 13. Any other status inherits whatever the previous bind left behind, which the field comment itself admits. The branches probably also change textView8's text colour, and nothing ever puts that colour back. I'll make the visibility explicit in both directions. Before the status checks I'll reset statusMsg and status to empty strings, which makes the "shows empty text" comment true.

For the colour I don't want to hard-code a value that could drift from the layout. Instead, the first time a holder binds, I'll store textView8's original ColorStateList in the view's tag and restore it from the tag at the start of every bind. The tag is set before any branch can change the colour, so what it holds is the layout default. I still need to check that nothing else uses that view's tag.

The filter race comes from showData firing getUserTkOrder with no way to ignore stale callbacks. A counter that increases with each request is the smallest fix. Each callback captures the value current when its request started and returns early if a newer request has begun since.

Tests should pin three things. Bind a null-title row and then a titled row on the same holder, and check the title is visible again. Bind a status-3 row and then a status-other row, and check the text is empty and the colour is back to the default. Send two filter requests whose responses arrive in reverse order, and check that only the latest response fills the list.